The permission-handling code in the video creation screen depends on members of VideoCreationActivity with opaque one-letter names (H, K, n, l). Nobody can tell what they hold or do without tracing every caller. These members should get descriptive names that say their purpose, and behaviour must stay exactly the same, so the permission flows are easier to read and change safely.

In PermissionResultHandler, the activity's H field holds a template that waits for permissions. When the result is granted, H is replayed once through openTemplateGallery and then set to null. On denial it is left in place. n() supplies the message text for the camera permission dialog, which is used in both the "settings" and "allow" variants. In the default branch, l() runs whenever any result is false, and G is invoked otherwise. TemplateEditorClickListener stores the template in H and then calls K() to start the request. From these uses I would name them pendingTemplate, requestTemplatePermissions, cameraPermissionMessage and showMediaPermissionDialog. I would rename the members themselves rather than add wrapper getters. Wrappers would leave the cryptic names in place and give each member two names.

This is a pure rename, so every reference must move together. That covers the declarations in VideoCreationActivity, this handler, the template click listener, and the comment that names H and K(). I also still need to search for any other callers. I am leaving G alone for now, since the comment here still refers to it by that name. No logic changes. The order of replay-then-clear, keeping the template on denial, and the containsValue(false) check all stay as they are. Existing tests should keep passing. A useful check is that after a grant, pendingTemplate is cleared and the gallery opens once, and after a denial the template is kept.